The helper classes behind the battery mode screen are named DClosure6 and DClosure7. Those names say nothing about what they do, which makes BatteryModeController hard to read and maintain. Each helper should carry a name that describes its role, and its behaviour should not change.

BatteryModeController creates two package-private helpers. DClosure7 is a FocusAdapter attached to minCapacityField, and it gets the controller and minLimit. Its doc comment says it clamps values below the lower limit or above 100 and replaces text that is not a number with the lower limit. DClosure6 is a Thread named "BatteryMonitor", started when activateButton is selected. It polls the battery status and the MAX17055 current register every second. A reader of the controller has to open both classes to find any of this out. I will rename them to MinCapacityFocusListener and BatteryMonitorThread. These names match the field they guard and the thread name that is already there.

This is only a rename. The constructor arguments and the thread name stay as they are, and both classes move to files with the new names. The two places in the controller that create them need to change. Other references to DClosure6 or DClosure7 elsewhere in the project still need a look. If the code compiles and the existing focus-clamping and monitoring behaviour is unchanged, that is enough to confirm the rename.